Tapping a voice note starts its playing animation. If the recording cannot be played, for example because its file is gone, the animation goes on as if sound were coming out. The same happens when the recording plays but the chime after it fails to load: the item keeps animating and the player still counts as playing. A voice item should go back to its resting look whenever playback cannot go on, and the player should not claim to be playing. Otherwise users get a false signal and a player stuck in the wrong state.

Clicking the voice body of an item probably sets an animated background on the voice image and hands the file to AudioPlayer. The animation is then cleared only from the normal completion path. When opening the data source throws an IOException, nothing calls back into the view, so the background stays. There is a second path: after the recording finishes, the player plays a short chime that is probably opened from a file descriptor. If preparing that chime fails, completion is probably never reported, and isPlaying stays true.

The fix belongs in AudioPlayer's error handling. Every failure to start or go on, for the recording and for the chime, should take the same route as a finished playback: reset the player's state and tell the listener that playback stopped, so the item clears its animation. I prefer this to a guard in the view, such as checking that the file exists before the click. A missing file is only one way to fail, and the chime failure has nothing to do with the item's file. I still need to check that a failed start does not leave a half-prepared MediaPlayer behind for the next click.

The test should cover both paths with ShadowMediaPlayer. For the first, register an IOException for a lost file's data source, click, and assert that the voice image has no background. For the second, map the chime's file descriptor to a named data source with DataSource.setFileDescriptorTransform and register an exception for it. Then give the recording a 500 ms duration, click, advance 600 ms so it finishes, and assert that the background is null and AudioPlayer.getInstance().isPlaying() is false.